PlaybackResolutionPresenter no longer compiles against the current dialog, configuration and overlay APIs. It still uses the old SimpleAlertDialog builder, looks the alert title up through the resource provider, and fills a stale content field on the play-options overlay. It should use the current names so that the "program no longer airing" alert and the play-options overlay keep working.

Two methods are out of step with the renamed APIs. showProgramNoLongerAiringAlert builds a SimpleAlertDialog.Builder and gets the program_not_airing_alert_tile title string from the ConnectComponentImpl's getResourceProvider(). showPlayOptions sets frag.contentData3 on a PlaybackOptionsOverlayFragment. Other call sites, such as RecordingRefreshSubscriber, already use SimpleAlertDialog.SimpleAlertBuilder, so this presenter is lagging behind.

I'll switch to SimpleAlertBuilder and keep filling its title field with a resolved string. The alternative is titleId, which the other call sites use, but I'd rather keep this a resolved string than change how the title is set. The string now comes from getNetworkConfig().getResolvedString. I still need to confirm that this gives the same text the resource provider did. The overlay field becomes contentData. The MED error info with subcode 0x1d stays as it is. A test should check that the alert shows the expected title and error code, and that the overlay gets the ContentData it was given before it is pushed.